The class that wipes local data on logout no longer builds. The account store, the push-registration helper, the per-install device id helper and the application accessor it uses have been renamed or moved elsewhere in the project, so it points at names that are gone. It should build against the current names while logout behaves exactly as before. Local data must still be cleared whether the server logout succeeds or fails. The app index must still be emptied only for Google-signed-in users. The server must still get the device id.

Right now AppDataClearer injects an AccountRepository from uk.co.valroro.disciple.core.repository.account and a GcmManager. It gets the app through DiscipleApplication.get() and reads the device id through Installation.getInstallation(activity). Those names have changed. The account store is now account.repository.AccountService, push registration goes through GcmRegistrar, the device id comes from DeviceIdentifier.load(activity), and the application is reached with DiscipleApplication.getInstance(). I also need an explicit import of uk.co.valroro.application.DiscipleApplication, because the class probably no longer sits in a package that sees it for free.

I could rename the accountRepository field's type throughout the class. I'd rather import AccountService under the alias AccountRepository. That keeps the field declaration and every use of it as they are, and the fix stays a matter of imports. The gcmManager field keeps its name and only its type changes, for the same reason. I have to keep the order inside the logout path. Both the success and error subscriptions go onto logoutService before refresh(deviceId) is called, so a fast reply is not missed. The device id lookup should stay between those two steps as it is now. Whether Dagger actually provides GcmRegistrar and AccountService to this injection target still needs a look in the component.

A test should pin down four things. Local data is cleared on both the success and the error path. refresh receives the id that DeviceIdentifier reports for the activity. FirebaseAppIndex.removeAll runs only when googleSignInHelper.signedIn returns true. subscriptionStatusManager.reset(0) still happens.